When the main screen finds no meditations or mantras loaded, the app should restart cleanly on the start screen. Today that redirect can misbehave. The quotes observer can also outlive the fragment's view, and the quotes asset stream is never closed. All three should behave correctly.

In this setup method of FragmentMain, when the repository's meditations or mantras are empty, the code starts StartActivity with only FLAG_ACTIVITY_CLEAR_TASK and then finishes the activity. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so today the old task probably is not cleared. I'm adding NEW_TASK alongside it. The early return stays as it is. The quotes LiveData is observed with the fragment itself as lifecycle owner. If the view is destroyed and recreated, observers stack up and may touch a dead view, so viewLifecycleOwner is the right owner here.

The asset stream for contentQuotes.txt is wrapped in a lazy lineSequence() that nothing closes. Reading eagerly with readLines() inside use closes the reader and the stream. The file is small, so loading it fully is fine. The pairing loop should still work on a List, though I need to check it doesn't rely on Sequence-only calls. A test should check that the redirect intent carries both flags, and that quotes stop being delivered after the view is destroyed.